The BusinessAdapter sets view visibility with bare numbers like 0 and 8. That makes the intent hard to read and easy to get wrong. Readers should be able to tell at a glance whether the image or divider is being shown or hidden, with no change in behaviour.

Right now convert in BusinessAdapter passes raw integers to viewHolder.setVisibility. It passes 0 when the item has an image and 8 when it doesn't, and it passes 8 for the divider line when the data has a single element. Those values match Android's View.VISIBLE and View.GONE, so the behaviour is correct. The meaning is just hidden, and a typo such as 4 (INVISIBLE) would slip through review unnoticed. I'll import android.view.View and replace the literals with the named constants. Keeping setVisibility as the call means the result is identical, and there's no need to add a helper on ViewHolder.

The size-2 case still passes a ternary of 8 and 0 based on whether position is 0. It probably deserves the same treatment, and further cases below it likely have the same pattern, so I should check the rest of the switch. Since nothing changes at runtime, a test would only need to confirm that the image and line visibilities still come out the same for items with and without images and for lists of one and two items.